Several screen tests each repeat the same host setup: pointing external storage at the folder the app's constants fixed on first read, clearing FileProvider's cached roots, and in some cases faking the media store. HomeJobsTest also sleeps until the clock's second changes between saved documents, which slows it down. Files left by one test stay on the shared storage for the next, and AsyncTasks run inline rather than on a background thread as on a device. Every test should get one device-like host with empty storage, without each class repeating that setup.

Right now HomeJobsTest has a @Before that sets ShadowEnvironment's external storage directory to the grandparent of Const.FOLDERS.PATH. It also has an @After, forgetSharedRoots, which that @Before also calls, that reflectively clears FileProvider's static sCache. PreviewTest and NoteGroupTest each carry their own copy of this, and PreviewTest also registers an inline ContentProvider for MediaStore. The cause is the same in all three: Const fixes its folders the first time it is read, while Robolectric hands each test a fresh storage folder, and FileProvider holds on to the roots it read first. Nothing empties that shared folder between tests, so one test's pages are still there for the next.

I am moving all of this into AppTest's @Before. It sets the storage root once from Const, deletes everything under it, clears sCache, and installs a shared media store provider through Robolectric.setupContentProvider, so PreviewTest can read rows from it. The same method runs each AsyncTask's background work on its own thread and joins it, which is closer to a device than Runnable::run while still being deterministic. With that in place, HomeJobsTest drops its @Before, @After, and the imports they needed (FileProvider, ShadowEnvironment, Field, Map, Const, After, Before). The other test classes lose their copies in the same way.

The busy-wait in homeWith exists because page files were named by the clock's second, so two saves in one second would share files. I want to remove it, but that is only correct if page names no longer collide within a second. I still need to check the save path in the app before relying on that; clearing storage per test does not solve collisions inside one test. A test should confirm that homeWith with several names yields that many documents, each with its own pages, and that storage starts empty in each test whatever order the tests run in.